The wholesale return screens, and the screens that listen to them, identify their EventBus events by bare integers such as 10003, 10006, 10009, 10010 and 10011. A warehouse selection event uses 13001. Nobody can tell from the call site what an event means. Keeping posters and subscribers in step depends on typing the same number correctly in many files, and a typo fails silently. Every place that posts or checks these wholesale and warehouse event codes should refer to one shared, meaningfully named definition. Behaviour must not change: the codes, the payloads and the order of events stay as they are.

In the scan-return view model, every path that closes the screen posts `new WholesaleEvent(10003)` and then calls `postFinishActivityEvent()`. These paths are the back command, the full-success branch after `deleteFromDB()`, and the three buttons of the partial-failure dialog: the details button, `btnPositive` and `ivClose`. The same literal appears in the other wholesale return view models and in `WholesaleReturnInActivity`. Those files also use 10006, 10009, 10010 and 10011. `CreateOrderActivity` compares incoming codes against 10006 and against 13001 for warehouse events. So the meaning lives only in comments like "Code 10006 is re-posted as 10003". A subscriber and a poster agree only if both happen to type the same digits.

I'll put named constants in the shared `EventCode` class in the common event package and group them by domain. `WholesaleCode` holds `REFRESH_DATA_BY_INTENT_ALL`, `REFRESH_FINISH_CREATE`, `WHOLESALE_MATCH_GOODS`, `WHOLESALE_REFRESH_PICK_QTY` and `WHOLESALE_CHANGE_TAB`. `WarehouseEventCode` holds `RESULT_SELECT_PAGER_WAREHOUSE`. The code suggests two other homes. Static constants on `WholesaleEvent` itself would not cover the warehouse codes. An enum would change the `getCode()` comparisons and the constructor signatures everywhere. Plain int constants keep `WholesaleEvent(int)` and `WholesaleEvent(int, Object)` untouched, so each call site changes only in the name it uses. The values must equal today's numbers exactly, because any unconverted subscriber still compares against the raw int.

In this file, I'll import `EventCode` and replace all five posts of 10003 with `REFRESH_DATA_BY_INTENT_ALL`. I'll leave the order of `deleteFromDB()`, `dialog.dismiss()`, the post and the finish exactly as it is. The success-path comment notes that `deleteFromDB` clears `listItemEntity`. That ordering stays, and I won't try to fix it here. The other return screens get the same treatment. `SimpleWholesaleReturnPagerViewModel` keeps posting the pick-qty refresh before the refresh-all. `WholesaleReturnMainViewModel` keeps create and edit on different codes. `WholesaleReturnInViewModel` keeps passing the map with `currentPosition` and `goods` to the match-goods event. I still need to check the remaining subscribers for switch statements on these codes, since a switch needs compile-time constants, so the fields must be `static final`. I also need to search for any leftover literals.

There is no new behaviour to test, so the useful test checks values. Each constant should equal the number it replaces, 10003 through 10011 and 13001 as used. A subscriber test should post via the constant and confirm the handler that used to match the literal still fires. A full build and a grep for the old literals in wholesale code cover the rest.